The getProDictValue lookup in SYSDictResult is hard to follow. Its parameter is called semp, and the locals are numbered placeholders (k1, map1, list1, map2, map3). Nothing in the names says what each level of the nested pro_dict_new structure is. Anyone tracing why a dictionary lookup returns an empty string has to decode the nesting by hand. I want the method and the comments about it to use names that describe the data: the system type key, the outer pro objects, the profile maps and the code entry. Behaviour must stay exactly the same.

getProDictValue gets the SYSDict and returns "" if it is null or pro_dict_new is empty. It then walks each outer map and skips empty ones. From each map it takes the list stored under the first key of its keySet. Inside that list it looks for the first inner map that contains the requested key. Once it finds such a map, that map decides the result. A null profile, an empty profile value, or an empty entry for code all give "". Otherwise the result is the "name" value turned into a string, with "" when it is missing. The logic is fine. The trouble is that semp, k1, map1, list1, map2 and map3 say nothing about what they hold, so a reader has to rebuild the type ArrayList<HashMap<String, ArrayList<HashMap<String, PersonalProfile>>>> in their head.

I'm going to rename without restructuring. semp becomes sysTypeKey, since it is the key that selects a PersonalProfile in an inner map. k1 becomes proSize, map1 becomes proObject, list1 becomes profileMaps, map2 becomes profileMap and map3 becomes entry. The code also suggests a larger cleanup: pulling the nested loops into helpers, or choosing the outer key deterministically instead of using keySet().toArray()[0]. I'm not doing that here. Changing the key choice would change which list is read when a map has several keys, and this task is meant to keep behaviour identical. The existing comment already flags that HashMap order is unspecified, and I keep that comment.

The doc comments must follow the new parameter name. The field comment on pro_dict_new and the method Javadoc both mention semp, and so does the inline comment about the first matching inner map ending the search. All three should say sysTypeKey so the text and the signature agree. Renaming a Java parameter does not affect callers, because they pass it by position. Named-argument callers would only matter from other languages, which is probably not a concern here, though a quick search for callers costs nothing.

The edge cases stay as they are. An empty outer map is skipped, and so is an empty or missing list. An inner map without the key is skipped. The first inner map that has the key ends the search even when it yields "", so later maps are never checked. A non-string "name" is still converted with toString, and an empty string still becomes "". I am not adding anything to the method.

A test that pins this down would build pro_dict_new with two inner maps that both hold the same sysTypeKey. The first would lack the code and the second would have it, and the test would assert "". That fixes the first-match-wins rule. Further cases would cover a normal hit returning the name, a null SysDict returning "", and a missing key returning "". These results should be the same before and after the rename.